The point converter block class has some clutter that makes it harder to read. In the collision box method, the inset variable has a vague name, and the bounding box call is full of redundant double and float casts. In the item-entity handling, each branch declares a local that is cast to the point item type and then never used, and this leaves an unused import behind. Please tidy this up without changing any behaviour.

The collision box method builds its box from x, y, z to x + 1, y + 1 minus a 0.5F inset, z + 1. That inset sits in a variable named just f, and every argument is cast by hand to double, with y + 1 cast to float before the subtraction. The parameters are ints, so Java widens them on its own. I'll rename f to inset and drop the casts. One thing to watch is that y + 1 - inset now promotes to float before it widens to double. That is the same arithmetic the explicit float cast was doing, and a half-integer offset fits exactly, so the box height stays the same. I'll keep the 0.5F / 1.0F expression and its comment, because the comment ties that value to the constructor's bounds.

In the entity handling, both the ItemPointArmor branch and the ItemPointItem branch declare an Item local from a cast and never read it. Removing those locals leaves the net.minecraft.item.Item import unused, so that goes too. ItemStack is still needed. I am leaving the branch structure alone, including the second if that follows the first closing brace without an else. Nothing here should change behaviour, so the check is that the mod compiles and that the block's collision top still sits at y + 0.5.